The composable preview functions in this file, PreviewSample and CardPreview, do not build against the Compose runtime and UI libraries the project depends on. They call Composer members and a layout-node factory that the libraries do not expose to outside code. I want them to build against those libraries, and to keep doing exactly what they do now. That means the same group keys, the same skip decisions, the same remembered click action, the same node nesting and the same restart behaviour. Until this works, the card placeholder and the preview sample cannot be compiled or rendered.

PreviewSample and CardPreview drive the composer by hand, through short member names. Z(key) opens a restart group, and N(dirty and 1, condition) decides whether the body runs. K and h0 read and store the remembered xn8 action, Q skips to the group end, and r closes the group and returns the scope. Assigning to scope.d stores the restart lambda. For every node, CardPreview reads T.hashCode() and l(), calls b0(), then branches on S between k(LayoutNode.Z0) and k0(), and five of them later close with p(true). A private typealias os4 for Function1 is also declared in the file.

None of those short names are members of androidx.compose.runtime.Composer's public surface. LayoutNode lives in the ui module and is not usable from here, so the file cannot compile. The fix is to translate each call to the runtime member that does the same job. Z becomes startRestartGroup, K and h0 become rememberedValue and updateRememberedValue, Q becomes skipToGroupEnd, and r becomes endRestartGroup. The scope.d assignment becomes updateScope. T and l become compoundKeyHash and currentCompositionLocalMap. b0, S, k, k0 and p(true) become startReusableNode, inserting, createNode, useNode and endNode. Some of these members probably carry the InternalComposeApi marker, so the file needs a file-level opt-in.

I could rewrite both functions as ordinary @Composable code with Column, Row and Box. The code itself invites that, because the measure policies and setters map onto those layouts. But that would change the group keys, the dirty-flag handling and possibly the node structure, and the goal is identical behaviour. So I keep the explicit composer calls and only swap names. The node factory is a separate problem, because no public composer member replaces LayoutNode.Z0. I reference a shared NodeSetters.nodeFactory instead, which has to provide an equivalent factory for the whole package.

The skip test needs care. N took dirty and 1 as a separate argument. Here dirty is changed or 6, so bit 1 is always set. When bit 0 is also set, (dirty and 3) is 3, which is not 2, so the body runs anyway. That means (dirty and 3) != 2 || !composer.skipping already covers the forced case, and nothing is lost by dropping the first argument. The 0x13/18 check in the sibling files works the same way, since 18 has bit 0 clear. compoundKeyHash is an Int, so keeping .hashCode() on it is harmless and leaves the keyHash values unchanged. p took a boolean and endNode takes none; every call here passed true, so I read them all as plain node ends. The fpd.e setters, the r8.h materialisation and the closing u0a.t call stay as they are.

The other files in this package make the same calls and must move together. They likewise switch to importing their aliases from a shared alias package, so I drop the local os4 declaration and import it from there too. That keeps the Function1 alias defined once. Any remaining users of LayoutNode.Z0 elsewhere in the project probably need the same switch to the shared factory, and that still needs a look.

A test should render CardPreview and PreviewSample in a Compose test host. It should check that the node tree has the same nesting: the card holds the top row, the divider and the bottom row, and the leading group holds the icon, spacer and title. It should force a recomposition with unchanged flags and confirm the bodies are skipped. It should confirm the remembered action is the same instance across recompositions, and that the restart scope reruns the functions with the stored modifier.